The article detail page in the news content screen ignores the stylesheet bundled in the app's "detail.css" asset, so article bodies render without the intended detail styling. The page should show articles with both that bundled CSS and the existing inline style rules.

Right now the code reads "detail.css" through AppUtils.getJson into `head`. It then passes that text as the first argument, the base URL, to webView.loadDataWithBaseURL. The HTML itself is built by AppUtils.getHtmlString using only the inline `style` string. So the CSS content is treated as a URL and never applied. At best it becomes a strange base for relative links. The fix is to put the CSS into the document: wrap `head` in a style element, place it before the existing `style` block in the argument to getHtmlString, and pass null as the base URL.

Ordering matters. Because the inline rules come after detail.css, they keep the final say on the font sizes computed from `titlesize` and `timesize` and on the fixed colors. I should check that getJson returns the file text and not null when the asset is missing, since null would become the literal "null" inside the style tag.

With a null base URL, relative image or link URLs in the article content no longer resolve against the odd string. That is probably fine, but it is worth checking whether any content relies on relative paths.

A test should confirm that the rendered page shows the detail.css rules and the existing title and time sizing together.